The rounded image view has three visible problems. A square image in a square view is sometimes not drawn at all, because its bounds never get set. The circle border sits in the wrong place, leaving a gap between the ring and the picture. The getter for the border colour returns a float instead of an int colour, which is awkward and can lose precision. Images should fill their shape, the ring should meet the image, and the colour should come back as a plain int.

In the bounds code, setBounds runs only when the scaled height overshoots the view, or else when the scaled width overshoots it. When the scaled drawable matches the view exactly, both differences are zero, so neither `> 0` test passes. The drawable then keeps whatever bounds it had, which for a 50×50 ShapeDrawable in a 100×100 view means it is not stretched to 0,0,100,100. I will make the width branch a plain `else`. Since radio probably scales so that both sides cover the view, the width offset there is zero or larger, and an exact fit gives bounds from 0 to the view size.

For the circle ring, the present stroke is d/2 wide, centred at w/2 − d/4, so it covers w/2 − d/2 to w/2. The image inside the ring reaches out to w/2 − d, which leaves a d/2 gap. I will use stroke d, centred at w/2 − d/2, so the ring covers w/2 − d to the edge. Moving only the radius would not fill the space from the image to the view edge, because the ring also has to be twice as wide.

getDriverColor will return int, matching the field's use as a colour. The attribute test then compares ints. New tests should pin the square drawable's bounds to the full view, and a circle radius of 46 for an 8px ring in a 100px view.